The composable lambdas for the wallet transfer success screen, the bundle activity, the bank deposit screen and similar screens guard their Compose tracing through `o.Participant`. The names used, `injectHelpFragment2`, `getSignerConfig` and `getCertificatePinner`, say nothing about tracing, so readers mistake them for signing or pinning logic. These sites should call the Compose runtime's tracing entry points directly. Arguments, guards and begin/end pairing must stay the same, so the code reads as what it is.

In this lambda, the code checks `Participant.injectHelpFragment2()` before starting a trace section. It then calls `Participant.getSignerConfig(461311420, changed, -1, "...WalletTransferSuccessScreen.kt:71")`. After the icon call it checks the same guard again and calls `Participant.getCertificatePinner()`. That shape matches Compose's generated trace bracketing exactly: a key, the changed mask, -1, then a source-location string, with an argument-less end call. The names are probably just unhelpful aliases. I'll replace them with `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and swap the import. Another approach would be to rename the methods on `Participant` itself, but that keeps a misleading indirection. Calling the runtime API directly is clearer, and other files probably already depend on the runtime.

The key, mask, -1 and string arguments must stay identical. Both guards must stay in place, so start and end remain paired. The surrounding state/parity bookkeeping and the icon call stay untouched. The same substitution has to happen in every sibling lambda file, including the BundleActivity and BankDepositScreen ones. One comment in BankDepositScreen still mentions `getCertificatePinner` and `injectHelpFragment2`, so it needs updating. After that I should check whether `Participant` has any remaining users. A test should check two things when tracing is enabled: that each lambda emits exactly one start/end pair with the original key and location string, and that no trace calls are made when tracing is disabled.